A player who has just been awarded the daily loyalty bonus can be shown the "clock set back" dialog even though their clock is correct. An awarded bonus pushes the stored award time a day ahead. Honest players must not be flagged, while real set-back clocks still are.

This test seeds a profile whose lastAwardDateTime is a day in the future, so that tapping a game ends in the clock dialog. The device-clock check currently takes the latest of the profile's update, award, hand-played, bonus-queue and install times. The award time is the wrong input, because an awarded bonus moves it a day ahead on purpose. So I am dropping it from the check. Once I do, this test's seed no longer trips the check, and the test would stop reaching the dialog. I am moving the seed to dailyBonusLastHandPlayedDateTime, which the check still reads, and updating the class comment to match. I avoid lastDateTimeUpdated because saving the profile probably rewrites it, and that still needs a look.

Two other pieces come with this. The loyalty bonus test should pin down that checks still pass while an award is showing. The shared test base should also mark data as not loaded after each test, so this test's check runs against its own seeded database and not an earlier test's data.